The gzip request interceptor still uses the OkHttp 3 Java-style accessors and the static Okio helper. Once the project moves to the Kotlin-based OkHttp 4 and Okio 2 APIs, this code stops compiling or relies on deprecated calls. It should build cleanly on the new APIs while compressing request bodies exactly as it does today.

Today `GzipInterceptor` reads the body and method through `originalRequest.body()` and `originalRequest.method()`. Bodies that already carry Content-Encoding pass through unchanged. Other bodies are wrapped in a request body whose `writeTo` builds the sink with `Okio.buffer(GzipSink(sink))`, writes the original body, and closes the sink so the gzip trailer is written. In OkHttp 4 those accessor methods become Kotlin properties, and in Okio 2 the static `Okio.buffer` gives way to the `buffer()` extension. So I switch to `body`, `method` and `GzipSink(sink).buffer()`, importing `okio.buffer`.

The behaviour must not move: the Content-Encoding header, `contentLength()` returning -1, and the explicit close all stay. The `okio.Okio` import is probably unused afterwards and worth a look. Other files are being moved onto real okhttp3 types at the same time, so the dependency bump has to land together with them. A test should send a body through the interceptor, gunzip what the server receives, and check it matches the original. It should also check that a pre-encoded body is not compressed twice.